In the drug record calendar, each dose row has a notes icon that opens a dialog for writing a note. Nothing protects how that dialog behaves when it is confirmed with an empty note. The intended behaviour is that an empty note is refused: the user is asked to enter one, and the dialog stays open so they can type it without reopening it. We want this pinned by a test so a later change cannot quietly close the dialog, or accept a blank note, when confirm is pressed on an empty field.

DrugCalendarTest already drives the calendar fragment. It builds DrugRecordActivity, takes the first fragment as DrugByCalendarFragment, feeds it a GetPharmacyPlanRecordsResp assembled with the day() and dose() helpers, taps a day and reads the rcv_plan rows. What the tests do not cover is the note dialog behind the iv_notes icon on a plan row. Confirming an empty note is exactly where a regression would go unnoticed: a dismiss call placed too early would close the dialog and lose the user's place. So I am adding a test that pins the wanted outcome, which is that the dialog is still showing after confirm is pressed with nothing typed.

To reach the icon I need a real row view, not just adapter data. I seed a plan on today's date, since a note is presumably tied to the current day's doses, and tap that day on the month view, which is the calendarView's child at index 1. A RecyclerView under Robolectric does not necessarily have children until it is measured and laid out. So I call the layout helper from UserActions with a height of 2000 before calling getChildAt(0), then tap its iv_notes. Because the dialog is created inside the fragment and never handed back, I take it from ShadowDialog.getLatestDialog(). Then I tap btn_confirm without entering text.

The assertion is assertTrue(note.isShowing()). I do not try to check the prompt's wording, because that text would tie the test to copy that can change. The main risk is the day lookup: if the test runs just as the date rolls over, today could differ between seeding and tapping, but that window is negligible. The new imports are layout, assertTrue, Dialog and ShadowDialog. No production code needs to change for this.